In the FACE enum-style classes, each constant object is built from a hard-coded integer literal, even though a matching `_NAME` int constant sits right beside it. The two can drift apart silently if a value is renumbered. Each instance should take its value from its paired int constant.

In SEND_FLAG_TYPE, each value is declared twice. The int `_EOR` is 0 and `EOR` is created with `new FACE.SEND_FLAG_TYPE(0)`. The same holds for `_OOB_SEND_FLAG_TYPE`/1, `_NOSIGNAL`/2 and `_NOT_DEFINED_SEND_FLAG_TYPE`/3. Today the numbers agree, but only because someone typed them twice. A change to one side would compile cleanly and give an instance whose value no longer matches its int constant. Any switch on the int form would then quietly take the wrong branch. I am passing the named constant into each constructor so each value is written in one place.

The same pattern runs through VALIDITY_TYPE, SOCKET_TYPE and CONNECTION_TYPE, so I am changing them together. Other enum classes probably need the same check. Each int is declared before the object that uses it, so static initialization order is fine. Behaviour does not change. A test should check that each instance's value equals its paired int for every constant.